The voucher model classes mark their JSON fields with annotations from a package called p8 whose names are unclear. SupplierVoucherModel uses a_2 and c_2, and sibling models use other pairs such as Exposed/JsonName and FieldMarker/FieldKey for the same job. The JSON mapping should instead rely on Gson's own expose and serialized-name annotations, so it is uniform and readable. Every field must keep its current snake_case key, and every field must keep its current exposed or unexposed status. This matters because the models have to bind to server payloads through standard Gson handling.

Today SupplierVoucherModel tags each private field with two annotations from p8. One is a_2, a bare marker. The other is c_2, which takes a string that is plainly the JSON key: "total_progress", "voucher_id", "more_about_reward_url" and so on. The names give no hint of their role, and the sibling models use different names for the same pair. VoucherModel uses Exposed and JsonName, VoucherOfferModel uses FieldMarker and FieldKey, and VoucherDetailRequestModel shares a_2/c_2. Anyone reading these classes has to guess that a_2 means "expose" and c_2 means "serialized name". Any Gson instance that only honours its own annotations would also ignore them. Gson would then fall back to camelCase field names like totalProgress and miss every snake_case key.

The fix is mechanical. I replace the p8 imports with com.google.gson.annotations.Expose and SerializedName. Each a_2 becomes Expose and each c_2("key") becomes SerializedName("key"), with the key strings copied exactly. I considered keeping the p8 types and teaching the JSON layer about them, for example with a custom naming or exclusion strategy. That would keep three vocabularies alive for one idea, so I reject it. Using the library's annotations directly removes the indirection, and all the models then read the same way.

Two fields need care. voucherAssetModelArrayList, keyed "voucher_object", and detailBoldText, keyed "detail_bold_text", are public and carry only the key annotation, with no a_2. Their doc comments call this out. I keep that shape: they get SerializedName and no Expose. If the Gson instance in use is built to drop fields without Expose, those two are probably skipped today and would still be skipped afterwards. Adding Expose would quietly change what gets bound, which is not the point of this work. VoucherDetailsReferResponseModel follows the same pattern: its fields had only c_2, so they get only SerializedName.

The work does not stop at this file. VoucherModel, VoucherDetailRequestModel, VoucherOfferModel and VoucherDetailsReferResponseModel need the same substitution, and other models in the package probably do too. I should search for every import from p8 so that no class is left half-converted. I also need to check where Gson is constructed, to see whether excludeFieldsWithoutExposeAnnotation or any custom strategy refers to the p8 types. Once no class imports them, any such reference would break or go stale. Whether the p8 annotation types can then be deleted outright still needs a look.

Edge cases are limited to exact key fidelity. A single typo in a key string would turn a field silently null or zero. The int fields totalProgress, currentProgress and stepper would read 0 with no error, and the model's own comment already warns that an absent value reads the same as a real 0. The list fields, voucherImages, supplierTextList, applicableStores and voucherAssetModelArrayList, keep their generic element types, so Gson still resolves MyStoreModel and VoucherAssetModel elements the same way. No getters, setters, constructors or field types change.

A test should deserialize a representative JSON object containing every key, such as "supplier_percentage", "voucher_status" and "why_this_bold_heading", into SupplierVoucherModel. It should then assert that each getter returns the supplied value. It should also round-trip back to JSON and confirm the snake_case keys come out unchanged. A second case should use a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm that voucher_object and detail_bold_text behave as they did before, while every Expose-annotated field binds. The same pattern applied to the other converted models would catch a missed or mistyped key.